The video-creation screen has built up a lot of noise that makes it hard to read and maintain. Strings are built and never used, and casts are added where the compiler already knows the type. Several names say the wrong thing: a bandwidth meter stub is named as a media source factory, a percent style is called an adapter, a data source factory is called a spec, and the single-image picker has a numbered name. I want this cleaned up so the code reads honestly. Nothing the user sees should change: playback, progress, audio selection and image picking must all work as before.

I'm looking at the video-creation activity. Several places build a string and then drop it. The catch for FFmpegNotSupportedException concatenates the exception into a local `message`. The player setup catch builds "exp_player" plus the exception. The FFmpeg progress handler builds `log1` and `progressLog` after updating the bar. None of these is read or logged, so they only look like diagnostics. The only side effect is a `toString` call on an exception or message, which doesn't matter. I'll delete them and rename the FFmpeg catch variable to `ignored`, so it's clear that swallowing it is deliberate. The player catch stays as it is apart from losing the dead string.

Next are the casts. `Parcels.unwrap` is generic, so the explicit casts to `EffectList_Class`, `ArrayList` and `AudioClass` add nothing. Type inference already inserts the same checked conversion at the assignment, so a payload of the wrong type still fails at that point. The `(RecyclerView)` cast in `attachToRecyclerView` should be redundant for the same reason. I'm assuming `imageSelectionRecyclerView` is already declared as a RecyclerView, and the compiler will confirm that. SaveVideoActivity, SelectImageActivity and the UCrop aspect call carry the same kind of cast, so I'll handle those in the same pass.

The duration code copies `duration` into `long s` and formats `s`. I'll format `duration` directly and remove the `s = 83` part of the comment, so the 83 000 ms example still reads correctly. The `Integer.parseInt(String.format("%02d", ...))` round trip stays as it is. Whatever integer type `duration` has, "%02d" accepts it. The comment already notes that the round trip returns the same integer, so `videoDurationSeconds` and the DURATION extra sent to the audio list keep their values.

Then the names. `floatValueAdapter` is a `PercentStyle`, so I'll call it `percentStyle`. `dataSpec` is a `DefaultDataSourceFactory` built for the local-file branch, so it becomes `fileDataSourceFactory`. While I'm there I notice that both branches of that if/else build a ProgressiveMediaSource and never store it. That's beyond a rename, and it still needs a look on its own. `DummyMediaSourceFactory` implements `BandwidthMeter`, so it becomes `DummyBandwidthMeter`. Its listener parameters are named `audioRendererEventListener` but are plain `BandwidthMeter.EventListener`s, so they become `eventListener`. I still need to find where the stub is constructed in this class and update that reference. Finally, `openImageSelector2` becomes `openSingleImagePicker`, since it opens SelectImageActivity to pick one image.

The rename of the public picker method is the one change that crosses files. BaseActivity calls it on a `VideoCreatingActivity` when it isn't selecting images, so that call site has to change with it. I'll search the rest of the project for other callers before I rename it. I considered leaving the old name as a delegating method. But the name carries no meaning and BaseActivity is the caller I know of, so a clean rename is better.

Since the intent is zero behaviour change, the checks are about preserving behaviour. The project must compile with the casts gone, which proves the inferred types line up. Opening the effect screen should still show the thumbnail and play the template video. Picking music should still set the audio name and show the music layout. Replacing one image through the picker should still go through BaseActivity into the renamed method. During rendering the progress bar should still advance and stay at or below 100. A clip of 83 000 ms should still give 83 seconds to the audio list.